The `LoadingElement` interface names its three steps after one implementation. The names are `isArchiveCached`, `initSurface` and `resizeSurface`, but the loading screen uses them as a general cycle: wait until the archive files are cached, load from them, then draw again each time the screen is drawn. Elements without a surface, or that do more than resize, read wrongly under these names. I want names and interface documentation that describe that cycle, applied to every implementation and caller. Behaviour must not change.

Today `GameCanvasController` implements `LoadingElement`. `isArchiveCached` checks the cache. `initSurface` counts the load, decodes the archive image into `surface`, and then calls `resizeSurface(8444, true)`. `resizeSurface` increments `resizeCount` and, when its flag is true, draws the surface scaled to the larger of the client height and the minimum height. The problem is the names, not the logic. "Resize" hides that this is the per-frame draw step, and "surface" assumes every loading element owns one. The interface comment speaks of a single archive file and a surface "sized to the screen", which is just as narrow.

I am renaming the methods to `isLoaded`, `load` and `refresh`. I am also rewriting the interface comment to describe the lifecycle in general terms. I considered keeping the old names and only adding documentation, but every call site would still read as surface-specific, so renaming is cleaner. The parameter signatures and the method bodies stay exactly as they are. Only the identifiers and the comments that mention the old names change, such as the note that the image is decoded before the first `refresh` and the notes about which adp skips the nested call.

Every other implementor of `LoadingElement` and every caller of these methods has to be renamed at the same time, or the build breaks. That probably includes the loading-screen loop, which still needs a look. A test should pin down the following:
- `isLoaded` gives the same answers as before.
- `load` decodes the image and then draws it once.
- `refresh` with its flag false draws nothing and only advances the counter and runs the adp check.